The comment above the unsaved-changes check in DtTabbedPane still talks about "Button 15", while the code now checks the save button through a named index. Anyone reading it has to guess what button 15 is. The comment should name the save button so it matches the code.

While closing tabs, the loop in DtTabbedPane checks each SQLEditorPanel. If the panel's script toolbar has the save button enabled, the user is asked once, through ShowMessage.showInfoConfirm with MSG.TEXT_INFO_SAVE_CHANGE, whether to save. Answering YES_OPTION returns early. The call already uses ScriptToolBarDefines.INDEX_SAVE, but the comment above it still says "Button 15". That magic number probably dates from before the named index and may no longer be accurate. Only the comment is wrong, and it misleads readers.

I'll reword the comment to refer to INDEX_SAVE rather than swap in another number, so it stays correct if the toolbar order changes. It will still note that only the first unsaved editor triggers the question, which the `!confirmed` guard enforces. Behaviour doesn't change, so no test is needed. Other comments or call sites that cite raw button numbers still need a look.